In GPApplication's background setup, a Uri is parsed from the "background_uri" preference and then never used, because the bitmap is actually loaded from the same string treated as a file path. The unused local and its now-pointless import should go so the code reads clearly and raises no unused-variable warnings, with no change in behavior.

When the resource background is turned off, GPApplication parses prefs.getString("background_uri", "") into a Uri local and ignores it. It then calls Drawable.createFromPath on the raw string, casts the result to BitmapDrawable, and blurs its bitmap through BlurUtils.blurBitmap with a radius of 25. Nothing reads the Uri, so deleting it has no effect on what gets loaded. It also makes the existing comment read more naturally, since the comment says the value is taken as a file path. Once the local is gone, android.net.Uri appears to have no other use in this file, so the import can go too.

I am keeping the path-based load and the cast as they are. Changing the loading approach would be a separate piece of work. The same kind of dead-code cleanup is going into MainActivity, FragmentAppFirst, FragmentAppLast and PaddyApplication. No test is needed beyond a clean compile and checking that the blurred background looks the same as before.